The phone-number verification fragment still calls APIs the rest of the app is moving away from. It reads the language through the application's old settings accessor, and it overrides the base fragment's old layout hook. It needs to move onto the current settings accessor and the current layout-resource hook, like the other fragments. Otherwise it falls out of step with the shared base class and may stop compiling or stop inflating its layout.

Right now PhoneNoVerifyFragment gets the language from NorviTixApplication.getInstance().getSettingManager().getLanguage(). It uses that value to decide whether to append a space between segments; the zh_cn, ja and zh_hk strings join segments with no space. It also returns R.layout.fragment_booking_phone_no_verify from getLayoutId(). Sibling fragments such as InputPhoneFragment are switching to getLayoutResId(), and SettingLanguageFragment now reads the language through getSettings().getLanguage(). If the base NorviTixSuperFragment now declares getLayoutResId, the old @Override no longer matches anything, so this fragment has to follow. I'm renaming the override and switching the settings accessor, and I'm leaving the no-space language logic as it is.

The dpToPx call here passes 26f. InputPhoneFragment calls DisplayUtils.dpToPx with the int 16, so I'm passing an int 26 to match that usage. The pixel value should stay the same, but I still need to confirm which overload the float literal resolved to before. Other subclasses of the base fragment probably need the same rename. A test should check that the fragment still inflates fragment_booking_phone_no_verify. It should also check that the phone confirmation text gets a space for non-CJK languages and none for the three listed ones.